Our own avatar isn't refreshed properly when the main screen loads the login card. It is requested under the wrong version, and a version change on the server goes unnoticed. The icon should be downloaded only when its server version differs from the stored one, and then under that new version.

Right now `iconVerion` starts at 0 and only takes the server's `getIconversion()` when no local card exists yet. When a local card exists, `sexValue` takes the local version, but the server value is never read. So the comparison is effectively "local version versus 0". That means a server bump is missed, and any nonzero local version triggers a fetch on every start. On top of that, `UserIconUtils.getUserIcon` receives `sexValue`, which is -1 for a fresh card or the stale local version otherwise, never the version we actually want.

I'll read the server version up front for both branches, keep `sexValue` as the local version or -1 when there is none, and pass the server version to the download. The local card probably gets updated in the else branch, but I still need to check that it stores the new version. A test should cover three cases. The first start fetches version 1. A restart with no change fetches nothing. Raising the server version to 2 fetches version 2 exactly once and leaves 2 in `VCardSqlManager`.